Some device-adding guides in the add-device flow lead to the voice-prompt guide screen, but that screen is not registered in the device module's route table. Opening it by its class name therefore fails, and the user is stuck partway through adding a device. The voice guide screen should be reachable through routing like the other add-device screens, so the flows that lead to it finish normally.

The route table in ModuleDeviceRouteTable maps fully qualified class names to activity classes. Several entries are commented out with "not yet in the build", and AddDeviceGuideTipVoiceV2Activity is one of them: both its import and its table.put line are disabled. Any lookup for "com.dalvafen.device.activity.common.AddDeviceGuideTipVoiceV2Activity" finds nothing, so a navigation that resolves by name has no target. The class is now in the build, so the fix is to enable the import and restore its table.put entry. The key string has to match the class's full package path exactly, because lookups are by that string.

I could instead have callers start the activity directly by class and skip the router. But the other add-device screens go through this table, and whatever resolves navigation by name probably depends on it, so registering the class here is more consistent. I'm leaving the other "not yet in the build" entries, such as SelectWifiV2Activity, AddDeviceTypeActivityV2 and PreConnectDeviceActivity, as they are. Enabling them would fail to compile unless those classes also exist. The new AddDeviceExplainActivityTest drives the kit and guide flows through routed screens, so a test that reaches the voice guide screen should check that it actually opens. I still need to look at which screens route to it by name.